The class in modulebase.common.utils called LogUtil does no logging. It keeps persisted SharedPreferences values such as the agreement flag, the device id, the session token and cached home data. The misleading name confuses readers, so the class should be renamed to reflect that it holds stored data, and every caller should be updated.

The class's own doc comment says it holds locally saved data in SharedPreferences that survive a restart, stored as a class name plus JSON and restored to the original type. Despite that, it is called LogUtil. Callers read it as a logger. In this start helper the -Dstart.agreed=true path writes KEY_AGREEMENT through it. LaunchActivity, PopActivity and MainApplication use it to decide whether the agreement screen shows. NetConfig keeps the token in it, and HomeFragment caches DocHomeRes there. I am renaming the class to StoredData in the same package and leaving the key constants and their string values as they are. Keeping the keys means data already saved under "agreement" and the other keys is still found after an upgrade.

A plain rename is enough; I am not keeping a deprecated LogUtil alias. Every import and call site has to switch, including the robolectric helpers and LaunchTest. I still need to grep the remaining modules for stray references. The existing tests should keep pinning the behaviour: agreeing stores "agree", declining leaves the key null, and a stored agreement skips PopActivity.